Connecting to a tracker can crash when the current tracker index is still negative. Group requests also send the segment blacklist in a form the tracker cannot read as a list. Connections should always pick a valid tracker, and the blacklist should go out as a real JSON array.

The connect path looks up `trackers.get(trackerIndex)` right after setting `readyToConnect` to false. `trackerIndex` can probably be negative at that point, likely as a "none chosen yet" value. That makes `get` throw, and the attempt dies with `readyToConnect` already cleared. I will clamp the index with `Math.max(trackerIndex, 0)` so a negative index falls back to the first tracker. This guards only the lower bound. An empty `trackers` list or an index past the end would still fail, and I should check where the index is advanced to confirm that cannot happen.

In the group request, `o.put("blacklist", segmentList)` puts a raw Java array into the JSON object. Android's `JSONObject` probably does not turn a raw array into a JSON array when it serializes, so the tracker likely receives a string instead of a list. Wrapping it as `new JSONArray(Arrays.asList(segmentList))` fixes that, which needs the `Arrays` import. This only works because `segmentList` is an object array; a primitive array would become a single-element list. The existing rule that an empty list leaves out the `blacklist` key stays as it is.

Tests should check three things: a negative `trackerIndex` connects to the first URL without an exception; the serialized request has `blacklist` as an array holding the segment entries; and an empty list leaves the key out.